The record-table tests only cover one uncompressed table. Real gateway replies are usually compressed (a little-endian raw length followed by a zlib stream) and often carry several tables back to back, for example a data table followed by an error table. Nothing checks that such a reply inflates and splits into the right tables, or that a malformed compressed body is rejected and not misparsed. The socket-level test in another package also needs to build realistic reply bodies, but the table-building helpers here are private or package-private. Add coverage for compressed multi-table replies and make the helpers reusable.

Today the test class has a private `le` helper that writes a little-endian int and a package-private `table(status, rows)` builder. The one existing test parses a single table and checks its strings and that `moveNext` ends. The socket connection test lives in `com.talvirex.net` and has to answer a request with bytes that look like a real gateway reply. It cannot reach these helpers from outside the package, and I don't want a second copy of the table layout in that test. So I'll make `le` and `table` public. I'll also add a public `compress` helper that frames a body the way the gateway does: the raw length as a little-endian int, then the deflated stream. Both tests can then share one definition of the wire format.

The new test joins two tables into one reply: a normal "hq.zx" table and an "error" table whose first cell is "1012". It compresses the pair, inflates it through `SecureCodec.inflate` with flag `(byte) 1`, and hands the result to `RecordTable.parseTables`. It should check that there are exactly two tables, that the first one's "name" column decodes "浦发银行" correctly, that the second one reports `isError`, and that `getFirstString` returns "1012". Reading the name back tests the UTF-8 blob column after the decompress step, not only on a raw buffer.

For the failure case, I'll give `inflate` a body that claims 9 raw bytes but is followed by only two bytes that are not a valid stream. It must return null rather than throw or return partial data. In `compress`, I size the output buffer at the raw length plus 64 so one `deflate` call is enough for these small inputs, and I call `end` on the deflater to free it.